The goods-list click listeners, starting with the comprehensive sort button, call the activity's static helpers by names that are being replaced. They need to use the activity's current loading entry point so the project builds and the comprehensive sort keeps working as before.

Right now the comprehensive listener stores sort code 6 with setOrderSort and then calls GoodsListActivity.requestGoods. It passes the current page, brand id, attributes, the order sort it reads back through getOrderSort, the keyword and the cid. The helpers on GoodsListActivity are being renamed across the goods-list listeners: requestGoods becomes callLoadGoods, resetPage becomes callResetPaging, nextPage becomes incrementPage, and so on. I point this call at callLoadGoods with exactly the same arguments. I considered leaving a forwarding requestGoods on the activity, but then the activity would expose two names for one operation, so every caller moves in one step instead. The evaluation, new-arrival, confirm and scroll listeners get the same switch. I still need to check that no other caller uses the old name.

The order of the calls must not change. setOrderSort has to run before the load, because the load reads the sort through getOrderSort. The page and filters are still not reset here. The comment above the call still names requestGoods, so I should update it as well. A test should click the comprehensive button and check that one load starts with sort 6 and the unchanged page, brand, attributes, keyword and cid.